RiskClassTypeDialog and the other add/edit dialogs decide what to do by comparing getMode() with the bare numbers 0 and 1. Readers have to know that 0 means add and 1 means edit, and comments are needed to explain it. The dialogs should test for add and edit by meaningful names, and every dialog should do it the same way. Behaviour must not change.

RiskClassTypeDialog calls getMode() in three places. In the setup path, mode 0 clears errorMessagesMap and calls show(). When building the title, mode 0 sets the add title, mode 1 sets the edit title, and anything else logs "invalid mode of RiskClassTypeDialog" and leaves the title empty. In okPressed, mode 0 saves and counts a result above zero as success, and mode 1 calls updateRiskClassType. On success the dialog disposes itself and calls super.okPressed(). The meaning of 0 and 1 is written down only in comments, and the same literals repeat in RiskClassDialog, RiskStateDialog, RoleDialog, TemplateDialog, EventDialog and others.

I will compare against named ADD and EDIT values, probably declared once on the shared IxriTraDialog base, and not define them in each dialog. They must keep the values 0 and 1 so existing callers that pass a mode are unaffected. That lets me make the same mechanical swap in every dialog. The invalid-mode branch and the stay-open-on-failure path stay as they are. I still need to check whether callers pass raw integers when they construct these dialogs, and whether the older comments such as "mode 0 = add" should be reworded. There is no new behaviour to test. Existing tests should still show that add mode saves and edit mode updates.